The interstitial and rewarded ready-state queries run on whatever thread calls them, while a clear event can reset the SDK reference at any moment. A reset landing between the null check and the call can throw a NullPointerException. Both queries should return -1 in that case.

Today FAdsKitInterstitialReadyState and FAdsKitRewardedReadyState read the static fadsKitSDK field twice: once for the null check and again to make the call. Their comments say they run synchronously on the caller's thread, and that the clear event resets the SDK reference. That reset probably happens on a different thread, so the field can become null after the check passes and before the dereference. The result is a crash instead of the documented -1.

The smallest fix is to read the field once into a local and use only that local for both the check and the call. I prefer this to adding synchronization, because it adds no locking on a call that may be hot and keeps the current return values. A stale non-null reference may still be used after a clear; that matches what would happen if the clear came a moment later. Whether fadsKitSDK is volatile needs a look, since without it visibility across threads is not guaranteed. Other methods that read the field twice probably need the same treatment. A test should check that -1 comes back before initialization and after a clear.